Logging in the search callbacks builds message strings eagerly through the named-argument Logger form, even when that log level is disabled. It is also inconsistent with the lambda-based style being adopted across the SDK. Messages should be built only when they are actually logged, with text and levels unchanged.

In OfflineSearchCallback, onSuccess calls Logger.i and onFailure calls Logger.w using the logClass/message named-argument form. That form interpolates the string before the call, so result.results.size or failure.message is always turned into text, even if that level is filtered out. The same pattern shows up in OnlineSearchCallback and HybridSearchService. Elsewhere, call sites such as DefaultRoutingVisualization are moving from Logger.debug/info/error to the short Logger.d/i/e names with a trailing lambda. I am switching these two calls to Logger.i(HybridSearchService::class) { ... } and Logger.w(HybridSearchService::class) { ... }. I am keeping HybridSearchService::class as the tag and keeping the levels as they are, so existing log filtering still matches.

Ordering has to stay the same: logging runs before callback.onSuccess or callback.onFailure is forwarded, and the failure is passed on unchanged. Building the message lazily does not change that order. The catch is that the lambda now evaluates result.results or failure.message only when the level is enabled. Those reads are side-effect free, so that is fine. A test should check the logged text and level with logging enabled, and check that the wrapped callback still gets the same result or failure.